In ScreenTransition, one of the parameters passed to setParams is named `extraFlag`, which hides what it does. It sits next to `heightLimit` and is probably the horizontal counterpart to it. Anyone reading or calling setParams has to guess its meaning. Give the field and parameter a descriptive name without changing any behaviour.

Today ScreenTransition has an int field `extraFlag`, and setParams assigns it straight from its twelfth argument, `newExtraFlag`. The thirteenth argument feeds `heightLimit`. The name "flag" is misleading because the class already has a real `flags` field, and this value is a plain int stored next to `heightLimit`. It is probably a limit on width that pairs with the height one. The shorter setParams overload passes 0 for both, which fits that reading. Renaming the field to `widthLimit` and the parameter to `newWidthLimit` makes the pair read symmetrically. Only the name changes; the argument order and assignments stay exactly as they are.

This is a pure rename: no logic, types or parameter positions change. Other uses of the field elsewhere in this class still need a look. It is package-private, so anything in the same package reading `extraFlag` must be updated too. The only test needed is one confirming that values passed through setParams still land in the right fields.